The server's cache configuration only sets up caches for the older data areas such as STAPEL, TABELLEN and TYPEN. Several data areas added since have no configured cache: Abi areas and master data, connections, labels, corridor lists, inventory, templates, room lists, maintenance packages and count lists. Services that cache results under those names have no matching cache. The startup hook annotation also still comes from the javax namespace, while the rest of the server is moving to jakarta. Every area should get its own cache with the same settings as the existing ones.

KaiCache extends CachingConfigurerSupport. It keeps one public String constant per cache name and fills a map, cacheConfig, with one cacheConfigBuilder.build() entry per name. Today that map covers STAPEL, TABELLEN, TYPEN and the entries above them, plus the NOCACHE marker. The new data areas have no constant and no entry. Code that refers to a cache called ETIKETTEN, INVENTAR or RAUMLISTE would therefore find no configured cache. I still need to check how the cache manager reacts to an unknown name before I rely on that.

The fix follows the existing pattern. I add ten constants, ABIBEREICH, ABISTAMM, CONNECTION, ETIKETTEN, GANGLISTE, INVENTAR, MUSTER, RAUMLISTE, WARTUNGSPAKETE and ZAEHLLISTE. Each gets a cacheConfig.put with the same shared builder. I could build per-cache settings for these, but nothing in the requirement needs different expiry or size. One builder keeps them uniform with the others, and a per-cache setting can be added later if one area needs it. I put the entries after TYPEN rather than sorting the whole block alphabetically, so the older entries keep their place. The string values equal the constant names, matching the existing style, so annotations can name the cache directly.

The other change is the PostConstruct import, which moves from javax.annotation to jakarta.annotation. KaiSQLBean already uses the jakarta form, and the javax one would probably not be picked up once the container is on the jakarta namespace. The javax.cache imports stay, since JCache has not moved. A test should start the context, check that the init hook runs, and confirm that every constant, old and new, resolves to a cache from the manager. The services using these names still need a look to be sure they spell them the same way.